The certified records screen calls its action bar and records list through short, unclear method names: y, r and E1. They say nothing about what the calls do. Replace them with the standard readable API calls so the screen is easy to follow and maintain, and keep its behaviour exactly as it is.

In onCreate, CertifiedRecordsActivity sets the toolbar as the support action bar. It then calls supportActionBar?.y("") and supportActionBar?.r(true). Later, in a post on the recordsList RecyclerView, it calls E1(0). From the arguments and the surrounding comment, these are probably setTitle with an empty string, setDisplayHomeAsUpEnabled(true), and scrollToPosition(0). The comment says the post runs after the adapter's new items are laid out, which fits a scroll back to the top.

I'll switch to the named AppCompat and RecyclerView methods rather than add wrappers or comments around the cryptic calls. The named methods already exist, so the fix is direct and involves no new code. The same y/r pattern is being replaced across the other activities, so this screen should match them. Behaviour must stay the same: empty title, up button shown, list scrolled to position 0 after layout. A test should check the title is empty, home-as-up is enabled, and the list sits at the top after the items update.